The inquiry status screen sets its title through a header field called headerTitle and attaches the HKID input watchers through classes named a, b and c, names that say nothing about their purpose. The screens share a common base activity and should use one clear name for the header text view. Each HKID watcher should be named for the part of the number it checks, so the screen can be read and maintained.

Right now EnquirStatusActivity's onCreate sets the menu_inquiry title on this.headerTitle. It then wires the three HKID inputs (hkidStartInput, hkidNumInput, hkidEndInput) to watchers built as new a(this), new b(this) and new c(this). From the fields they attach to, these watchers probably handle the HKID prefix, the digits and the check digit. The single-letter names give no hint of that, so I'm renaming them HkidPrefixWatcher, HkidDigitsWatcher and HkidCheckDigitWatcher. The header field becomes headerName, which is the name the new upload screens already use.

This is a rename only, so behaviour should not change. The catch is that it has to land everywhere together. SuppleDocActivity builds the same three watchers, and PlanListActivity and PlanDetailActivity still use headerTitle. Each watcher class needs to be renamed at its declaration, and I still need to check whether the classes are shared or nested. The field in BaseActivity has to be renamed too, or the build will fail. A quick check that the inquiry screen still shows its title and still reacts to HKID input is enough to cover this.